When the D106 demo scorer is opened from a fixture's "Update Score" and the scorer starts a broadcast, the stream is not tied to the match being scored. Its stream name should be the fixture pair's match ID (for example "m1"), so viewers and other parts of the app can find the live stream for that match.

In DUpdateTT1D106ScoreActivity, startBroadcast toggles the view, copies tournaments2 into tournaments, and then runs the statement "fixturePair = fixturePair". That assignment does nothing. The activity probably has its own fixturePair field that hides the one in BroadcastActivity, so the base class's fixturePair is never set. When startOrStopBroadcast builds the broadcast config, it presumably derives the stream name from the base class's fixturePair. Since that is empty, the stream does not get the match ID. The fix is to assign explicitly to super.fixturePair, so the base class sees the pair the scorer loaded. I could rename the field or drop the shadowing one instead, but that would touch many uses in a large activity. Writing through super is the smallest change that states the intent. It is worth checking whether other scorer activities use the same self-assignment.

The test should reproduce how DFixtureColumnFragment launches the scorer. It seeds a team-mode tournament in the demo tables, with a single pair whose matchId is m1 and team copies, and starts the activity with matchId, poolNo 0 and tournamentId t7. After the pending replies are handled, it clicks startBroadcast and asserts that broadcastConfig.getStreamName() equals "m1".